The classwork screen can damage saved data. If I view a day with a lesson plan and then step to a day without one, saving notes there overwrites the earlier day's plan. Opening the upload dialog on a day that already has notes shows an empty notes box, so saving a new file wipes those notes. Any server reply that happens to contain the digit 1 is treated as a successful save. Closing the screen during a dialog save can also leave that work running against a screen that no longer exists. Saves should only ever touch the day on screen and keep its existing notes.

Today, DataAsync clears the file slots sdFile1, sdFile2 and sdFile3 before it applies each response, but it leaves sLessonPlanningId alone. The dialog's upload task sends sLessonPlanningId as "LessonPlanningId", and the comment there already admits that with no row loaded it is "whatever the previous load left". So moving from Monday, which has a plan, to Sunday, which has none, and then pressing Save sends Monday's id, and the server updates Monday's record with Sunday's notes. The fix is to clear sLessonPlanningId together with the slots. An empty id then reaches the server for a day with no plan, and Monday's row is left alone. I prefer this to guarding at save time. The value belongs to a particular load, and resetting it where the other per-day state is reset keeps them all consistent.

The notes loss comes from how the dialog builds edNotes. It always starts empty, and Save sends strNotes whatever it holds, so attaching a file to a day with stored notes sends blank notes. I'll seed edNotes from txtNotes, but only when layNotes is visible. That is the case where the day actually has notes, which avoids copying placeholder text on an empty day. The user can still edit or clear the text before saving.

The success check uses Result.toLowerCase().contains("1"). That also matches error text or any reply carrying an id or a count with a 1 in it, and when it matches the dialog closes, the toast says the upload worked, and the day reloads. I'll keep the "success" substring check and accept the bare "1" only as an exact match. Whether the reply can come back with surrounding whitespace still needs a look, because an exact match would then miss a real success. The same tightening belongs in the other classwork and homework screens that use this check.

For teardown, onDestroy cancels dataAsync and uploadFileAsync but cannot reach the dialog's attachedAsync, because the FileUploadDialog is a local variable inside the click listener. I'll make it a field of the activity and cancel its attachedAsync in onDestroy. The field is null until the user opens the dialog, so I need a null check. I also still need to confirm that attachedAsync is created when the dialog is, and not only when Save is pressed; otherwise isCancelled would throw. Cancelling skips onPostExecute, but any ProgressDialog that is showing would stay up. So both DataAsync and attachedAsync get an onCancelled that dismisses pd, wrapped in a try, because by then the window may already be gone. Home and My_Circular already dismiss in onCancelled without that guard and get the same wrapping.

MyHomeWork has the identical structure: it has the same leftover sLessonPlanningId, the same empty edNotes, and the same dialog held only as a local variable. It needs the same treatment, otherwise the two screens drift apart.

The test should pin down the overwrite directly. Load Monday and confirm its plan. Step back a day, check that the intro view is visible, which shows there is no plan. Open the dialog, type "Sunday notes", save, wait for attachedAsync, and then query LessonPlanning row 1 to assert that CWNotes is still "Fractions and decimals". For the notes carry-over, the homework screen's dialog on Monday should open with "Page 14, questions 1 to 5" already in edNotes. That confirms the seeding on a day that has stored notes.